In UiHelpers8, the result of composer.getCurrentCompositionLocalMap() is stored in a local declared as LayoutDirectionState. That is not the type the call returns, so the code is wrong or misleading, and it disagrees with the other composable call sites. The local should carry the Compose runtime's own composition-local map type, so the code type-checks and reads correctly.

Inside the layout-node emission block in UiHelpers8, the code folds the compound key hash into an int, then reads the current composition locals into a local typed as LayoutDirectionState. After that it materializes the modifier and starts a reusable node. Storing the composition-local map in a layout-direction state type is wrong. The name is unclear. Unless that class happens to be the same type, the assignment probably does not compile, and it hides what the value really is. The same pattern shows up across many files: LocalMap, LocalValueMap, pba, ComposerPathHolder and other types all hold this same call's result.

My fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. I am not inventing a wrapper, and I am not leaving the variable untyped with a cast, because the declared type should match what getCurrentCompositionLocalMap returns. Nothing else in this block needs to change. I should still check where locals is used later, probably when it is set on the node, to make sure the new type fits there. A compile check is the main test here.